The enum-based identification validation in GeneralValidador currently lets a null or empty identification number get past its initial check. The Integer-based variant already rejects those up front with error 3001. Both entry points should reject missing identifications the same way.

Right now validarNumeroDeIdentificacionConTipoIdentificacionEnum only throws ApplicationException(3001) when the TipoIdentificacionType is null. A null or empty identificacion goes on to whatever checks follow, so it probably fails later with a different error, or with a NullPointerException if anything dereferences it. The sibling method validarNumeroDeIdentificacion already guards with a null-or-empty check and throws 3001. Its comment even says the two variants differ here. I'll use the same condition in the enum method so callers get one error code for a missing number whichever entry point they use. Then I'll reword that comment from "Unlike" to "Like" so it stays true.

I'm keeping the exact equals("") semantics rather than trimming, to match the Integer variant. Whitespace-only input still passes this guard in both methods. Tests should cover null type, null identification and empty identification on the enum method, and each should expect code 3001. They should also check that a valid pair still passes.